When the pattern setting screen gets a result back from the gesture/fingerprint auth page, it compares the result codes against the bare numbers 36888 and 36889. Those numbers can drift from the values the auth page actually returns, and nobody can tell what they mean. The screen should check against the shared auth result definitions so that gesture setup and auth success are recognised reliably.

In onActivityResult, PatternSettingActivity treats resultCode 36888 as "gesture set" when isSetGesture() is true. In that case it turns on gesture auth for ACCOUNT_ID and calls setResult(10013). It treats 36889 as "auth succeeded" when isSetGesture() is false and calls setResult(10014). In every case it then finishes. These numbers only mean something if they match what the auth page sends back. Duplicating them here means a change on that side would quietly break this check.

AuthUtil in the smgauth package is probably where the auth page's result codes are defined. ACTIVITY_RESULT_CODE_GESTURE_SETTING_SUCESS and ACTIVITY_RESULT_CODE_AUTH_SUCESS look like the right pair, so I'll import AuthUtil and compare against those. I still need to confirm their values are 36888 and 36889, or at least that GestureAndFingerprintAuthActivity returns them. The codes this activity sends onward, 10013 and 10014, stay as they are because callers depend on them. A test should send each auth result with and without the gesture-setting mode. It should check that the matching result is set only in the correct combination, and that the activity always finishes.